Items used on another unit in battle affect the wrong unit. A status item such as Guard given to an ally picks its slot from the user's own slots rather than the target's, so repeated uses stack on the target. A lasting stat item such as Power changes the user's stored template instead of the target's. Separately, an attack on a unit in a map corner can try to place a marker on a tile outside the map. Item effects should land only on the target, and corner attacks should place no marker off the map.

In Monster, the slot choice for a status item reads the user's skillSlots, both when deciding between slot 0 and slot 1 and when checking what to replace, but then writes through setEffectSlot to targetUnit. A user with empty slots therefore always picks slot 0 and never removes the old effect, so the target's defence probably keeps growing. I will read targetUnit.skillSlots in both places so the third Guard replaces slot 1 and the bonus stops at +10. The category 9 branch fetches the template with getItem(monsterId), which is the user's id, so I will look it up by targetUnit.monsterId. The marker code tests heights[adjacentY][adjacentX] > 0, which indexes outside the array for a neighbour past the map edge. I will use BattleScreen.instance.canWalk instead of adding a separate bounds check. It probably covers both the bounds and the height test, but that needs a look.

The tests should show that three Guards on b give exactly +10 defence, and that Power used by aron on bela raises only bela's template attack. They should also show that twenty attacks from (1,0) on a unit at (0,0) on a flat map leave BattleScreen.marker null.